When a user long-presses the map, the onLongPress event reaching JavaScript has no "action": "long-press" field, even though the native side seems to set it. Long-press events should carry that action, like other map events do, so that JS handlers can tell what kind of interaction produced them.

In MapLongClickStub, the handler for transaction code 1 reads the LatLng from the parcel. It calls owner.makeClickEventData(latLng) and puts "action" = "long-press" on the map it gets back. It then throws that map away and passes a second, fresh makeClickEventData(latLng) to manager.pushEvent. The map that actually gets sent never gets the action key. The fix is to build the event once in a local WritableMap, add the action to it, and push that same instance as "onLongPress". Putting the key after the second call would also work, but building the data once is clearer and avoids doing the work twice.

A test should drive the stub with code 1 and a parceled LatLng. It should check that the event emitted for "onLongPress" contains both the coordinate data and action "long-press", and that the stub writes no exception and returns true. Other click stubs probably share this pattern and still need a look.